The role mark list presenter (RoleMarkPresenter2) no longer builds against the reworked shared presenter contract and data model it depends on. It needs to compile again while like clicks, like-state updates, the role event it posts and the page title all behave exactly as before. The sibling book-role presenter needs the same adjustment, so both lists stay consistent.

Right now RoleMarkPresenter2 marks onItemLikeClick, withLikeState and getPageTitle as override, and reads the source type with this.model.getSourceType() when it calls postRoleEvent. The likely cause of the break is that the supertype no longer declares those three members, so override has nothing to override. The model also probably exposes sourceType as a Kotlin property now, and the accessor call has to become property access. I could re-declare the three methods in the shared base so override stays valid. But BookRolePresenter is dropping override on the same three methods, so the shared contract clearly isn't meant to carry them any more. I'll keep them as plain public functions. Callers such as the adapter or view probably invoke them directly, and I still need to check that none of them goes through the old supertype.

Behaviour must stay the same. The like click still acts only on a ValueHolder whose value is a RoleMarkBean, and that check is what guards the unchecked cast. withLikeState still does nothing when the state already matches. The event still goes out with type 5 and relationId. getPageTitle still falls back to an empty string when the view or context is gone. Tests should cover these four points, plus a check that the posted source type equals model.sourceType.